The turnover box settings screen drives its list view through one-letter methods (a, o, b) whose meaning is impossible to tell from the call sites. That makes the code hard to read and easy to misuse. The screen should call descriptively named list operations for attaching the footer and for reporting changed, inserted and removed rows, with unchanged behaviour.

Today the activity attaches its footer with recyclerView.a(footer, new NoOpViewListener()) and reports list changes through o(index), a(boxItems, pos) and b(boxItems, index). The only clue to which is which is the argument shape: one overload of a takes a view and a footer callback, the other takes the list and an insert position. So a reader has to work out from context that o means a row changed and b means a row was removed. I want the call sites to say what they do: setFootView, notifyItemChanged, notifyItemInserted and notifyItemRemoved, with the same arguments as before.

The list logic stays as it is. Updates are still skipped when indexOf returns -1. Inserts still append at boxItems.size(). Removal still calls adapter.notifyDataSetChanged() after the recycler is told. NoOpViewListener implements the xrecyclerview CustomFooterViewCallBack with empty methods, so the footer callback keeps doing nothing. The recycler view class has to expose the new names, and other screens probably call the old ones, so those need a look. The same kind of renaming is happening elsewhere, for example TypedItemAdapter.refreshItem becoming MultiTypeAdapter.notifyItemChanged. A test should add, update and remove a box and check that the right row refreshes, appears or disappears, with the footer still shown.